In the alliance search result screen, the price-filter validator is called `isEmpty()`, yet it returns true when both price fields are filled and the range is valid. The confirm handler therefore reads backwards. Rename it so its name matches its result, in line with the other screens' form validators.

Today the sure button's click handler calls `isEmpty()`. That method shows "请输入最低价" and returns false when the low field is blank. It also returns false after a message when the other field is blank or the maximum is below the minimum. It returns true only when the range is usable. Only then are `minPrice` and the maximum stored before the drawer closes and autoRefresh reloads from page one. The Javadoc has to open with "despite its name" just to explain this. Readers of the handler would reasonably assume the opposite.

I'll rename it to `isPriceRangeValid` rather than `isFilled`, which the other activities use. This check does more than test for blanks: it also compares the two prices. I'll update the single call site and drop the "despite its name" caveat from the doc comment. The logic and messages stay exactly as they are. A test should check three things: blank low price blocks the filter, max below min blocks it, and a valid range stores both prices.